The timer bar code in RoundTimerView's onDraw uses a cryptic local name, parsIndicator, for the indicator's layout parameters. Other classes have the same problem. Names should say what the value holds so the drawing logic reads clearly, with behaviour left exactly as it is.

In onDraw, RoundTimerView reads barIndicator's layout params into a local called parsIndicator. When resetTime is not zero, it sets the width to totalWidth * milisTilFinished / resetTime, doing the multiplication first so integer rounding doesn't lose the share. It then writes the params back with setLayoutParams. The only trouble is the name. "pars" is an unclear contraction, and it fits the terse locals being cleaned up elsewhere, such as p1/p2, w/my and str_state. I'll rename it to paramsIndicator at every use.

This is a purely local rename. I won't touch the width formula, the resetTime guard or the cast to RelativeLayout.LayoutParams. I won't restructure the method either, because that would mix a behaviour change into a cleanup. The variable never leaves the method, so no other file depends on it. No new test is needed. The existing behaviour should still hold, for example 1500 ms left of 3000 on a 600 px view giving 300 px, and a zero resetTime leaving the width unchanged.